The base socket connection no longer matches the reworked socket manager, shared client config and reconnect handler. It still reads a context from the manager, asks the config for a default object, and casts its protocol handler to a subtype before checking the reader thread on a manual close. It should work with the plain reconnect handler the config now hands out, so connecting, request timeouts and close behave as before.

Right now `isConnected` checks the network through `SocketManager.getInstance().context`, but the manager now exposes an `application` field. When the manager has no config, the request timeout falls back to `SocketClientConfig.getDefault()`, while the config class now offers a single shared object through `getInstance()`. In `close`, the manual path casts `protocolHandler` to `HandlerProtocol` to reach `readerThread`. The config's default handler is a plain `ProtocolHandler`, which now declares a volatile `readerThread` itself. So the cast is not needed, and it would probably fail at runtime for the handler the config supplies. I'll read the field directly and drop the `HandlerProtocol` import instead of keeping a subtype just to satisfy the cast.

The manual-close rule stays as it is. If the reader thread exists and is alive, a manual close returns early. If it is null or dead, the close goes ahead. Because the field is volatile, reading it once into a local is enough. The fallback to the shared config still supplies `requestTimeout` in milliseconds. Other callers of the old manager and config names probably need the same renames, and I should check them. Tests should cover four things: a manual close does nothing while the reader thread is alive and proceeds when it is null or stopped. A plain `ProtocolHandler` goes through that path without a cast error. A null manager config takes the shared config's timeout. `isConnected` uses the manager's application.